When the last page of recommended music reloads, the adapter is told that more items changed than the list holds. The refresh should cover only the items from the start of the recommended section to the end of the list, so RecyclerView gets a consistent update.

In reloadLastPage I compute positionStart as the size of getEditorMusicButtonList() plus mEditorMusicListManager.getEditorMusicListCount(). That is the index where the recommended items begin. I then call notifyItemRangeChanged(positionStart, mRecyclerAdapter.getItemCount()). The second argument of that method is an item count, not an end position. Passing the adapter's total count asks RecyclerView to refresh positionStart items' worth past the real end of the list. Whenever positionStart is above zero, that range overshoots the data. The log line labels getItemCount() as positionEnd, which probably shows where the mix-up came from.

The fix is to pass getItemCount() minus positionStart, which is exactly the tail from positionStart to the end. I'd rather not switch to notifyDataSetChanged, because that would also rebind the button and editor sections that didn't change. I can leave the log as it is, since it still reports the true end. One edge case: if positionStart equals the item count, the count becomes zero, which is a harmless no-op. A test should check that the range ends at getItemCount().